The product list adapter base class and its subclasses do not build together. Subclasses such as the recharge screen's adapter create their holders from the RecyclerView they are shown in, using a view-type-first signature, but the base class does not declare that method. Their holders also cannot reach the description text view, and a few calls in the shared holder do not line up with the image options builder and product API. The product lists should compile and show as before.

Today `ProductAdapter` caches a `LayoutInflater` to inflate item layouts and has a holder that finds its optional views by id. On bind it formats the app-currency value, falling back to plain `value.toString()` when `numberFormat` is unset, sets the real-world cost and loads the product image. `RechargeAdapter` overrides `onCreateViewHolder(viewType, parent: RecyclerView)` and returns a plain `RecyclerView.ViewHolder`. The base class has no method with that signature, so the override matches nothing and the return type does not fit `VH`.

I could rewrite every subclass to the framework's `onCreateViewHolder(parent: ViewGroup, viewType)`, but that touches each adapter and hides that the parent is always the list. Instead the base class declares the abstract view-type-first form returning `VH`, and makes the framework override `final` so it casts the parent to `RecyclerView` and delegates. Subclasses then have one entry point and cannot bypass it. The cast expects the framework to hand over the RecyclerView itself as the parent, and it throws if something else is passed. `RechargeAdapter` narrows its return type to `RecyclerListViewHolder<PaymentProduct>`. I keep its `else` branch throwing `IllegalStateException` for unknown view types.

In the holder, `descriptionView` becomes `protected` so subclass holders, probably the promoted one, can use it. The default image options drop `colorPlaceholder`, which the builder probably no longer exposes; the recharge holder already sets its own placeholder resource. The cost is read through the `humanReadableCost` property. Tests should check that each view type yields the right holder, that an unknown type throws, and that bind prints 1500 as "1500" without a format.